The data sources for exercises, workouts and settings are meant to run every database write off the calling thread. In practice the inserts, updates, deletes and picture saves still run on whatever thread called them, often the main thread. That can freeze the UI, and the database library may reject main-thread access. Every write in these data sources should really run on the IO dispatcher, and each call should still complete before it returns, as it does today.

Each suspend write in ExerciseDataSource wraps its DAO call in `with(Dispatchers.IO) { ... }`. That is the standard-library scope function, not a coroutine builder. It only makes the dispatcher the receiver of the lambda and runs the body right away, so `exerciseDao.upsert`, `insertAll`, `update`, `delete` and the `storedFileDao.insert` plus `upsert` pair in `addPicture` all run on the caller's thread. The code reads as if it switches threads. WorkoutDataSource has a comment stating this directly ("The dispatcher is only used as a receiver"), and SettingsDataSource and WorkoutDataSource use the same pattern.

The fix is `withContext(Dispatchers.IO)`, which suspends the caller, runs the block on IO and resumes with its result. That keeps call semantics sequential, so callers that await the write see no change. Injecting a dispatcher through the constructor would be cleaner for tests, but it touches every construction site. I'll use the direct replacement everywhere and import `kotlinx.coroutines.withContext` in each file. The expression-bodied `: Unit = ...` functions in WorkoutDataSource still type-check because `withContext` returns the block's value. `insertWorkouts` calls `insertWorkout`, which nests `withContext` on the same dispatcher. That is fine. `addPicture` here still does two writes with no transaction, and this change does not address that. The receiver comment in WorkoutDataSource becomes inaccurate and is worth fixing.

A test should pin down that the DAO is called off the caller's thread. A fake DAO can record `Thread.currentThread()`, and the write can be invoked from a single-threaded dispatcher. The test then asserts that the recorded thread differs and that the call has completed when the function returns.